Every Robolectric activity test that talks to the stub API repeats the same setup and teardown: a port field, a @Before that starts LocalApi with the application, and an @After that stops it. Tests should get a running stub API with a single declaration, so the start/stop pairing can't drift or be forgotten.

Right now ProfileEditActivityTest, like many sibling tests, keeps an int port field. It calls LocalApi.start(RuntimeEnvironment.getApplication()) in setUp and LocalApi.stop(port) in tearDown. The block is copied word for word into each test class. Any change to how the stub server starts would have to be made in every copy, and a new test could easily leave out the stop. A JUnit rule owned by LocalApi fits this well. A nested LocalApi.Running rule can do the start before each test and the stop after it, including when the test fails. Each class then only declares one public final @Rule field. I prefer this to a shared abstract base class: these tests already use @RunWith(RobolectricTestRunner.class) with no common parent, and a rule composes without forcing inheritance.

Once the field is gone, the test bodies here probably don't need the port anymore. I should still check that none of them read it. The org.junit.After and org.junit.Before imports become unused, and so does RuntimeEnvironment where nothing else uses it. RexxarActivityTest and a few other classes still import it, so I'll trim that import only per file. The rule has to start the server within Robolectric's environment so it can reach the application. The existing route tests then show the server is up during each test.